The ad holders and listeners are called "Interstitial…", yet every one of them holds or loads a native ad. On top of that, the listener names don't match the screens that read the ads. The names should say what each ad is and which screen it belongs to, so that wiring bugs are easy to catch.

Right now InterstitialSplashListener stores its native ad in AdManager.splashInterstitial, and SplashActivity loads it from the language native unit. InterstitialThemeListener is what OnBoardingActivity hands to the permission native request, and it fills AdManager.onBoardingInterstitial. So a reader has to remember that "splash" means language and "onboarding" means permission. The other holders are misnamed the same way. This is naming debt, not a logic bug, so I rename the holders after their content: languageNativeAd, onBoardingNativeAd, permissionNativeAd. I rename the listeners after the unit they serve, for example NativeLanguageListener and NativePermissionListener. I'm not adding new indirection.

Every call site has to follow: SplashActivity, OnBoardingActivity, and probably other screens that read the home and font holders. Each listener keeps the same order. It assigns the holder before calling splashCallback?.onAdLoaded(), and it does nothing on failure when no callback is set. The tests should pin that order down. NativeLanguageListener's ad must be visible through languageNativeAd inside onAdLoaded. NativePermissionListener must land in permissionNativeAd, which is the holder OnBoardingActivity checks.